After moving a polygon's vertex, its reported bounds can stay stale. A round rectangle drawn up and to the left may also misbehave: its arc handles, moving it and resizing it. Selection, hit-testing and redraw regions all rely on bounds and handles, so both shapes should track their handles correctly.

The curve glyphs in this same batch had a similar flaw. Their getBounds built a rectangle from the two endpoints alone and ignored the control points, so I suspect the polygon's bounds are also computed once or only from part of its points. They probably do not follow a dragged vertex. The round rectangle likely assumes it was drawn top-left to bottom-right. When it is dragged out in the other direction, its arc handles and corners probably end up in the wrong places, and a later resize can produce a negative or shifted rectangle. I will check both getBounds and the handle-drag code of each glyph.

The test should pin down three things. First, a double-click-finished polygon whose corner is dragged from (200,200) to (300,300) reports bounds (100,100,200,200). Second, a round rect drawn from (200,450) to (100,400) is selected by clicking at (100,425). Dragging its arc handle from (200,400) to (175,400) moves bound point 2 to (175,400). Third, after a move by (10,10), dragging the bottom-right corner from (210,460) to (260,460) gives bounds (110,410,150,50).